The amount field that `CurrencyAmountComposables.renderAmount` draws through `InsuranceComposables.textField` is laid out wrongly. The caller's numeric argument is named `horizontalPadding` and passes 42 on that field. Today the text field reads that value as a minimum height in dp, not as horizontal padding. The amount field should be inset by that amount on the left and right, as the call site intends, and its height should no longer be forced from this argument.

Right now `textField`'s last-but-one parameter is `minHeight: Float = 56f`, and it goes into `modifier.defaultMinSize(minHeight = minHeight.dp)` on the BasicTextField. The amount field's caller names this slot `horizontalPadding` and passes 42. So the parameter means something different at the two ends: the caller wants side padding, and the field applies a minimum height. I'll make the callee match the caller. That means renaming the parameter to `horizontalPadding` and applying `modifier.padding(horizontal = horizontalPadding.dp)` in place of `defaultMinSize`. The other choice is to change the call site, but the caller's name shows what it wants, so it makes more sense to fix the definition. The import swaps from `defaultMinSize` to `padding`, and the KDoc should describe the horizontal padding and name the 42 used on the amount field.

The default also has to change. A padding default of 56 would indent every other caller, so it becomes 0f, which means no inset when the argument is left out. Callers that omit it lose the implicit 56dp minimum height. That is probably fine, since the Material filled decoration has its own sizing, but it is worth a look. Any caller that passes the value by the name `minHeight` will stop compiling and needs checking. A test should pin that a call with 42 produces 42dp of padding on each side and no imposed minimum height, and that a call with no argument adds no padding.